When adding a googli, an image picked for an earlier googli is still remembered. A second entry saved without picking an image gets uploaded with that old picture. An unreadable pick can also fall back to it. Each new entry should use only an image picked for it, or none at all.

Right now path is a field on the fragment. addGoogli builds a fresh dialog on every tap but never clears path. The result handler sets path only after reading and compressing the picked image succeeds, so an exception leaves the value from before. The save check probably looks only at whether path is non-empty. Because of that, a googli saved with no image of its own passes the check and sends the previous file. Resetting the field is simpler than tracking the image per dialog. I clear path in addGoogli when each dialog is built, and again at the start of the non-null-data branch in the result handler, before the try. A failed read then leaves path empty instead of pointing at an older image.

VideoFragment has the same problem and gets the same reset. Its comment currently says path is not reset, and that needs updating. The test should save one googli with an image, then open a new dialog and save only a title. It should check that this second dialog stays open and the backend still has the same number of rows.